The lockbox manager's reactive wiring is unreadable and does not build against the RxJava 2 API. Its chains call methods such as `.a(...)`, `.b(...)`, `.c(...)`, `.d(...)`, `.g()` and `.i()`, and it imports a `Consumer` type that the chain operators do not accept. Nobody can tell which operator each call stands for, so the code cannot be maintained safely. I want these chains rewritten with the standard operator names and types, and their behaviour kept exactly as it is today. Several sibling classes need the same treatment.

The constructor of `LockboxManager` sets up seven long-lived subscriptions. The first takes direct asset requests from `directAssetsLoader.assets`. Three take the `lockboxSync` id streams for deleted, downloaded and oversized ids. The last three take SIP messages of type `LockboxDownloadMessage`, `LockboxDeleteMessage` and `EmptyMessage`. There are also two smaller chains: the oversized-to-event mapping through `CommonEvents::toEvent`, and the two-step `flatMap` inside `handleDirectAssets`. All of them are written with single-letter method names that are not part of RxJava's public surface. On top of that, `Consumer` is imported from `com.framework.core.function` instead of `io.reactivex.functions`, so the explicit `(Consumer<Throwable>)` and `(Consumer<List<String>>)` casts would not match the operator signatures even with the names fixed.

I can recover the intent from the argument shapes and the surrounding comments:
- A call with `Schedulers.b()` is a hop to the io scheduler. I'm choosing `observeOn` here, not `subscribeOn`, because the sibling classes use `observeOn(scheduler)` at the same point in their chains.
- A lambda together with `Integer.MAX_VALUE` is a `flatMap` with unbounded concurrency.
- A `Predicate` argument is a `filter`. The comment says invalid messages never reach `handleDownloadMessage`, which confirms it.
- A `Consumer<Throwable>` is `doOnError`.
- `Functions.c()` passed to the same method is a retry-forever predicate, so `retry(Functions.alwaysTrue())`.
- The terminal `.i()` is a bare `subscribe()`, and `.d(Functions.b())` is `subscribe(Functions.emptyConsumer())`.
- The leading `.g()` on a subject is `hide()`.
- `.c(Function)` is `map`.

I'll keep the chains the same shape, operator for operator, rather than restructure them. I could collect the disposables, or replace `retry(Functions.alwaysTrue())` with the no-argument `retry()` that the geo code uses, but either would mix a rename with a behaviour change. Keeping `Functions.alwaysTrue()` also keeps the internal `Functions` import that is already there. Once the `Consumer` import points at the RxJava type, the existing casts stay valid, and I don't need to touch any lambdas.

The ordering matters and must be preserved. `doOnError` sits before `retry`, so every failure is logged before the chain resubscribes, and the pipelines never terminate on error. If `retry` came first, nothing would ever be logged. The `defer` in `handleDirectAssets` must also stay. The comment there says the prior emitted object is ignored, and `defer` makes sure `updateDownloadUrls` runs on each subscription. The `EmptyMessage` chain correctly has no filter, because the comment says every empty message wipes the data without validation.

The same renaming probably applies elsewhere. `ChatManager`, `GeoManager` and `LockboxViewModel` get the equivalent RxJava names in this pass, along with import fixes such as `PublishSubject` and the `R` class. Other callers of `LockboxManager` still need a look for the same pattern.

For tests, the first goal is that the class compiles against RxJava 2. Beyond that, I want to pin down the following:
- An error thrown from `handleDirectAssets` is logged through `logDirectAssetsError`, and the next emitted asset is still processed.
- A download message that fails `isDownloadMessageValid` never reaches `handleDownloadMessage`.
- Each `EmptyMessage` triggers `handleWipeMessage`.
- Ids from `observeDownloaded` reach `notifyRetrieved`, ids from `observeOversized` reach `notifyNoFreeSpace`, and lists from `observeFileIds` reach `notifyDeleted`.
- The oversized observable in the event method is mapped through `CommonEvents.toEvent`.